When the clock screen is rotated, the view from before the rotation keeps its once-a-second timer running. Pressing back stops only the new view's timer, so the old timer keeps reapplying stored settings, such as a text colour changed afterwards. A tick that arrives just as the page is left can also run with no activity. Each clock view should stop its ticking when it goes away, and a late tick should do nothing.

Today every onCreateView in ClockFragment creates a new Timer, and the only thing that cancels it is the back-release handling. A rotation rebuilds the view and starts a second timer, and the first one is never cancelled. That orphan keeps reapplying prefs every second. The timer task already checks getActivity() before it posts to the UI thread. But the posted Runnable can run after the fragment detaches, and then it reads from a null activity. I'll override onDestroyView to cancel the timer and destroy adView, which ties the timer's life to the view that started it and doesn't depend on the back press. I'll also repeat the null-activity check inside the posted Runnable.

For the test, I need a tick posted without idling the looper, so TestClock needs a post-only step that tick() builds on. The test recreates MainActivity and stops the new timer with TestClock.stop. It then sets TextColor and ticks, and checks that the colour stays #70ffffff, so no leftover timer changed it. Next it posts a tick, tears down the activity, and idles the looper, which must not crash.